Subclasses of the shared background-task base class have no way to see the exception that made a run fail. The base class dispatches it to the failure callbacks, but a subclass that needs to examine the failure itself gets nothing back. This blocks new screens, such as the timetable, that need their own failure handling. Subclasses should be able to read the failure exception directly.

Today BizDataAsyncTask catches any Exception thrown by the work in doExecute, logs it, stores it in a private field, and returns false. After that the post-execute step picks a callback by the exception's type: onNetworkNotAvailable, onOperationTimeout, onExecuteFailure for a BizFailure, onExecuteException for a ZYException, and otherwise onExecuteException with the exception wrapped in a new ZYException. Because the field is private, a subclass only ever sees the narrowed or wrapped form handed to those callbacks, and it cannot check the raw exception from anywhere else. A subclass for the new timetable feature will probably need that.

The smallest fix is to make the field protected and give it an m prefix to match member naming, with a short doc comment. I prefer this to adding a getter or a new callback because subclasses read the field directly, and the dispatch order and behaviour stay the same. The field is still null on success. Every place the old name is read in this class has to switch to mException. A test should confirm that each exception type still reaches the same callback as before, and that a subclass reads the same instance that doExecute caught.